In refreshTradeButtons, the boolean that says whether any title-bar trade or drawing icon is visible is named as if it meant the opposite, so the comment has to warn about it. Readers can misread the menu and add-to-favourites logic. The name should say what the value means, with no change in behaviour.

At present refreshTradeButtons sets noTradeBtnShown to true when quickTradeIcon, lineTradeIcon or drawingQuitIcon is non-null and VISIBLE. It then calls updateMenuAvailability with the negation. It shows addSelfButton only when the flag is false and otherwise sets it to GONE. The code is correct, but the name reads inverted, and the comment starts with "Despite its name" to make up for it. Every `!noTradeBtnShown` reads as a double negative, and that invites a wrong flip later.

I'll rename the local to tradeBtnShown and update both uses: the updateMenuAvailability argument and the addSelfButton condition. I keep the condition and both branches as they are. Inverting the value to match the old name would also work, but it would mean touching every condition, which risks changing behaviour. The comment can then simply say what the flag means. The variable is local, so nothing else needs to change. A test, if there is one, should check that the drawer menu stays enabled and addSelfButton stays visible exactly when all three icons are hidden or null.